The file browser list adapter and the loading task rely on calls whose names are unclear: a short helper imported from an odd package for resolving colours and drawables from resources, and a string getter that no longer matches how the rest of the app fetches localized text. This makes the row-icon code hard to read and keeps it out of step with other screens. I want the file browser to resolve file-type colours, thumbnail icons and the loading message through the standard, readable AndroidX resource API and the same string lookup the rest of the app uses, with no visible change in behaviour.

Right now, when a row has a known file type, the adapter takes the Resources from the fragment and resolves the file-type colour from the customization. It resolves the thumbnail stroke colour in getThumbnailStrokeColor and loads the icon drawable by id. All three go through f_2.a and f_2.b, imported from androidx.core.content.c. From the call shapes (resources, id, null theme), these are the colour and drawable lookups of ResourcesCompat. Nobody can tell that from the names, though. I'll switch the import to androidx.core.content.res.ResourcesCompat and call getColor and getDrawable directly. The arguments stay the same, including the null theme, so the tinting should come out identical.

The SRC_IN colour filters, the file_color_indicator layer lookup and the cast to BitmapDrawable all stay as they are. So do the null check on fileTypeInfo, which means rows with an unknown extension keep the recycled icon. The cast still assumes each icon id refers to a bitmap, and getDrawable can in principle return null. Neither assumption is new, and I'm not changing either here.

In onPreExecute, the loading message is fetched with strings.getString("loading_string"). Callers in other screens are moving to lookup on the string source, for example account_name, the dialog labels and the pic-of-the-day messages. This call has to move with them or it won't match the rest of the app. The key stays the same. Any other getString callers on the same source probably need a look too, so none are left behind.

A test should pin down two things. First, a row for a known extension gets its indicator layer tinted with the customization's file colour, and a centred icon tinted with file_thumbnail_stroke. Second, starting the task shows loading text resolved from the loading_string key.